The login-panel steps — quick register, regenerate credentials, accept the agreement, then fill in real-name verification — live only in the channel test base class. Other test bases that drive the same SDK panels cannot reuse them. The walkthrough should be shared, so every test suite signs a player in the same way.

Right now ChannelTestSupport carries its own registerThroughPanel. It waits for "快速注册", taps the regenerate button by its content description, ticks "阅读并同意" if the CompoundButton isn't checked, submits, and then calls verifyIdentity once "提交认证" appears. It leans on idleUntil, hasText, click, clickDescribed and text from SdkTestSupport. ShellSupport keeps a second copy of those screen helpers: its idle, idleUntil, shownViews and click are duplicated. I'm moving the shared helpers into a Screen interface that both SdkTestSupport and ShellSupport implement. That gives registerThroughPanel one home next to verifyIdentity, rather than making ShellSupport extend a channel-specific base.

With that in place, ChannelTestSupport drops its copy and its CompoundButton import, and it inherits the method through SdkTestSupport. One visibility difference: the channel version was protected, but the Screen version is public, because interface members are. Subclasses that call it probably still compile, but they need a look. A test should pin down that a channel login still finishes through the inherited flow.